The EC private and public key classes, and their helpers, are written against a layer of types whose names say nothing about what they do. The provider configuration is called Analytics, the curve conversion helpers live in ExternalLinkDialog, and X9.62 parameters are a BoosterPresenter. This makes the key code hard to read and review, and it hides the fact that these are ordinary Bouncy Castle ASN.1, parameter and utility classes. I want the EC key code to work with Bouncy Castle's own types directly. Callers of getParameters should get a Bouncy Castle ECParameterSpec. Behaviour should stay the same.

Today EcPrivateKeyImpl takes its private value from PrivateParameters.getPrivateValue(). It converts curves and points through ExternalLinkDialog, holds its configuration as Analytics and its public key as an EventField, and builds its encoding from EcPrivateKeyStructure, BoosterPresenter and EcObjectIds.EC_PUBLIC_KEY. Each of these does a well-known job: private key parameters, EC5Util conversions, X962Parameters, the SEC ECPrivateKey structure and id_ecPublicKey. The names make the code look as if it concerns analytics or UI dialogs. Nobody can check it against the specs or against Bouncy Castle's own key classes without first translating every identifier in their head.

I'll map each type to its Bouncy Castle counterpart. ECPrivateKeyParameters gives getD(). ECDomainParameters gives getG(), getN() and getH(). EC5Util handles convertCurve, convertPoint, convertSpec, getCurve and convertToSpec. ECUtil handles getOrderBitLength and privateKeyToString. ProviderConfiguration supplies getEcImplicitlyCa(), and BouncyCastleProvider.CONFIGURATION is used during deserialization. I could keep the wrapper layer and only rename it, but that keeps an indirection that adds nothing. It also leaves getParameters returning a type that cannot be passed straight into Bouncy Castle APIs. I'll refer to org.bouncycastle.jce.spec.ECParameterSpec and org.bouncycastle.asn1.sec.ECPrivateKey by their full names. The file already uses java.security.spec.ECParameterSpec, and EcPrivateKey is our own interface name.

Two places need more than a rename. First, decodePublicKey currently returns info.getPayload() directly as the public key field. Bouncy Castle's ECPrivateKey wants an ASN1BitString, so I'll wrap the payload's octets in a DERBitString. Whether OidAndOctets.getPayload() exposes getOctets() with exactly the point encoding still needs a look. Second, getCurveSpec and getParameters used to pass withCompression into the conversion, but EC5Util.convertSpec(params) takes no such flag. The encoding path still passes withCompression to EcKeyUtil.toEcParameters, so the encoded point format is unaffected. I should still check whether any caller relied on the compression setting carried in the returned spec.

The existing behaviour around edge cases must stay as it is. The constructor taking a java.security spec lets decoding exceptions propagate, and a null pub throws NullPointerException. The constructor taking a Bouncy Castle spec swallows them and leaves publicKey null. Null params still mean implicit parameters: getCurveSpec falls back to config, getParameters returns null, and the parameters field encodes as DERNull. readObject must still set config before readPrivateKeyInfo, because EC5Util.getCurve resolves the curve through it. In readPrivateKeyInfo, a bare ASN1Integer is still read directly and anything else is parsed as an ECPrivateKey.

The same swap has to happen in EcPublicKeyImpl, in EcKeyUtil (toEcParameters and parseCurveParams now deal in X962Parameters, X9ECParameters and ASN1ObjectIdentifier), and in the ParameterizedKey interface. That interface's getParameters return type changes, so every implementation and caller has to move at the same time. Other users of that interface probably exist and need checking.

Tests should do the following. Round-trip a private key through Java serialization for both named and explicit curves and check getS() and getParameters. Compare getEncoded with and without a public key and confirm the embedded bit string matches the public key's point encoding. Confirm an implicit-parameter key returns null from getParameters and still encodes with a NULL parameters field. Check that a named-curve spec encodes as its OID. Check that the null-pub behaviour of the two constructors stays different as described.